The preference reads and several listener classes have numbered or positional names (a trailing "2", "First", "Second" and so on) that say nothing about what they do. Readers must open each one to learn its purpose. We want descriptive names throughout, with no change in app behaviour.

In this service, both preference checks go through PrefUtils.getBoolean2. The first checks stopBgAppsKey before background processes are killed, and the second checks alwaysShowReportKey before the report notification is posted. The "2" suffix gives no meaning, so I am renaming these reads to plain names across the project. The same goes for the string read of the auto-clean hours and minutes and for the positional listener classes in the settings screens. I am doing the full rename rather than keeping the old names as aliases. Every caller, including the booster button, the widget, CacheUtils and the tests, moves in the same change, so a leftover alias would only keep the confusion alive.

This is purely a rename. The conditions in this file keep exactly their present sense and keys, and the notification text is untouched. I still need to check that PrefUtils has no existing getBoolean or getString with the same signature that would clash, and that no caller I missed still uses the old names. The existing AutoCleanupTest and SpeedUpSettingTest should keep asserting the same stored values through the new names.